Several shared helpers and variables carry misspelled names: oreintationManager, draging, isInterestialPermitted, cntrInterestials and school_code. Every page activity that imports them repeats the typos. They should be spelled correctly everywhere, so the code reads clearly and searches for the proper words find them.

In the shared file, the orientation helper is declared as oreintationManager and the fragment-switching function as draging. The interstitial flag and counter are isInterestialPermitted and cntrInterestials, and playSingle keeps its raw resource id in a local called school_code. Each page activity, including this PageStatic one, imports oreintationManager and calls it, some with an ImageView and some with a container. So the rename touches the declarations, every import and call site, the KDoc and inline comments that mention these names, and the helper test's documentation. Behaviour does not change. Arguments stay the same, including PageStatic still passing imgobj instead of the container it gives to gesturing.

I prefer a plain rename to a deprecated alias. The helpers are top-level functions inside the app module, so no outside caller depends on the old spelling. Keeping both names would only keep the typo alive. Because Kotlin resolves imports at compile time, any call site I miss fails the build, which makes that the main check. The existing Robolectric page tests should still pass, since they exercise orientation sizing and sound playback. I still need to search for remaining uses of the interstitial names, which are probably used by ad code outside the shared file.